Trivial one-statement members in the device and module base classes, their modules, and test helpers take three lines each. That makes these small classes longer and harder to scan. Collapse such bodies onto single lines across these files, with no change in behaviour.

In AbstractDevice the constructor only assigns controller. getStandardModule only looks up the EnumMap, and invoke only forwards to the controller. Each still spans three lines with braces. The same pattern shows up in AbstractModule's execute overloads, StorageModule's simple overrides, TerminalDevice.getDeviceInfo, and small test helpers. The goal is purely presentational, so I'll put each single-statement body on one line and keep signatures, annotations, and semantics exactly as they are.

I'm leaving register in AbstractDevice as it is for now. Multi-statement methods like StorageModule.readFile stay multi-line as well, because collapsing them would hurt readability rather than help it. The @Override annotations stay on their own lines. Nothing functional changes, so I don't need new tests. The existing StorageTest and LcdModuleTest should keep passing unchanged, and that confirms delegation through invoke and getStandardModule still behaves the same. Other files in the project with the same pattern probably get the same treatment.